When observing the download state fails, the exception is silently swallowed and collection simply stops. Nothing records why, so failures in the download-state observer cannot be diagnosed. Such failures should leave a trace in the log while keeping the current end-of-collection behaviour.

Today `invoke` wraps the subscription to `eventBus.state` in a try block and catches every `Exception` with an empty handler. Cancellation is included, and the comment spells out that intent. Afterwards, the trailing `Timber.Forest.c` call runs whether collection ended normally or by an exception. The problem is the empty catch: a real failure looks exactly like a normal end of collection, and the cause is gone.

The smallest fix is to bind the exception and pass it to `Timber.Forest.e` inside the catch. Collection still ends, and the trailing log call still runs. I am not narrowing the catch or rethrowing, because the comment and the trailing log both rely on every exception ending collection quietly. Cancellation exceptions will now be logged as errors too. That adds noise on normal teardown, but I accept it, and the comment needs updating to say exceptions are logged. A test should check that an exception thrown during collection reaches the error log and that the final log call still runs.